The helper class that maps notification channel keys to channel ids, and that also builds the permission dialog, has the one-letter name `f`, with members `g`, `f` and `a`. Every call site, such as the scheduled-scan alarm receiver, is unreadable because of it. Give the class and its members descriptive names so the notification code can be understood and maintained.

Today the alarm receiver builds its scheduled-scan notification with `f.g("SCHEDULED_SCAN")` as the channel id. Nothing about `f` or `g` says that this looks up a channel id by logical key. The same class is used in the main service for the default, real-time protection, uninstall reminder and permanent notifications. The application class fills its map `f.a` with ChannelInfo entries on API 26 and above. The permission activity uses `f.f` to build a dialog. The names are unclear, and that is the whole problem. Behaviour does not need to change.

I'll rename the class to NotificationHelper, `g` to getChannelId, `a` to channels and `f` to createPermissionDialog. I'll update the import and every caller at the same time so the build stays whole. Other files probably reference `f` too, so I'll search the project rather than trust these four files. The package stays `kotlin.io.path`, because moving it would touch far more than this rename needs. A test should confirm that getChannelId("SCHEDULED_SCAN") still returns the same id it returned before.